The add-feature dialog still refers to the viewer's old name for the legend marker symbol and to the feature info manager's old flag. It is out of step with the renamed shared state elsewhere. It should work with the current names and behave exactly as before.

Today the dialog builds each row's swatch by calling createSwatchAsync on S1ViewerActivity.waypointSymbol. It passes the light grey #D0D0D0 and waits on future.get(), and any failure is caught. In nested mode it sets featureInfoManager.nested to true, calls close(), and then redisplays the current selection. The shared state these lines touch is being renamed across the app: selectedResult becomes editState, the analytics call becomes logEvent, and showLocationDetails becomes recenterOnLocation. So this file has to follow. The symbol is now reached as markerSymbol, and the manager's flag is now closed.

I am doing a straight rename and not keeping alias fields that hold both names, because two fields for one piece of state could drift apart. Nothing else in these paths changes. The swatch still blocks the row-building thread, and the non-nested path still leaves the manager alone. I still need to confirm that every reader of the old nested flag now reads closed with the same meaning. The comment that says the manager is "marked nested" should be checked too. A test should pin down three things: nested mode sets the flag before close() and the selection is redisplayed, the non-nested path does not touch the manager, and the swatch is still a BitmapDrawable built from the marker symbol.